The mixing view model test presses the sampler mute button for channel 3 without first initializing that channel. The fragment always initializes a channel when it opens the sampler view. The test should set up the same state, so it checks how the mute button behaves in real use.

In the test, a volume change is applied and checked on track 3 and track 1. Then an `OnUpdateMuteState` action is sent for `Channel(channelId = 3)` with `MixingView.Sampler`. The last event is cast to `MuteStatedUpdated`. The sampler slot is never initialized beforehand, but the fragment does that when it opens the sampler view. The mute path probably depends on the slot already holding the channel, since it toggles "its own" channel and records it for a pattern snapshot. So the test runs a sequence that does not happen in the app, and it may pass or fail for the wrong reason.

I'll send `OnInitializeChannel` with a `Channel` of volume 80, channelId 3 and isEnabled true before the mute action. Volume 80 fits the 0.8f channel volume the test already set on track 3. I'll update the comment to describe this order. I am not changing the view model, because it should expect the fragment's initialization. The checks on the muted event stay as they are.